The splash screen's model contract and the code around it declare their requests with an unclear type, `z`, imported from io.reactivex, rather than RxJava's `Observable`. The splash code should use the standard RxJava types so it reads clearly and lines up with the Retrofit service and shared subscribe helper.

`SplashContract.Model` declares `fetchVersionCheck`, `fetchAuditState` and `fetchSplash` as returning `z<HttpResult<...>>`. `SplashModel` implements them with that type, and `SplashService`'s Retrofit methods return it too. The shared `subscribe` in `BaseMVPActivity` takes a `z<T>` and chains two `.a(...)` calls whose meaning is unclear. Nothing in this code says what `z` is, so the contract does not show what kind of stream callers get.

I'll make every one of these `Observable<HttpResult<...>>` from io.reactivex. The contract, `SplashModel` and `SplashService` have to change together, or the implementations stop matching the interface. The `subscribe` helper then takes `Observable<T>` and uses `onErrorResumeNext(new ErrorMapper<T>())` followed by `map(new ResultMapper<T>())`, which keeps the order its comment describes: ErrorMapper before ResultMapper. Retrofit probably has an RxJava2 call adapter that returns `Observable`, but that still needs a look. A test should check that the project compiles against the contract. It should also check that a reply with code `CODE_TOKEN_INVALID` reaches the callback as an `HttpException` wrapping a `TokenCheckException`.